The type-selection pop-up's binding has no public handle on its header image. Its constructor takes imageView3, but callers cannot reach that view, so they cannot set or restyle the header background. Callers need a clearly named reference to that header image.

Today IncludePopModuleTypeBinding's constructor accepts ivClose, ivTypeIcon, imageView3, two Spaces and tvTitle. It stores only ivClose, ivTypeIcon and tvTitle as public fields, so the imageView3 header view is dropped. Code that wants to change the header background has to search the view tree again. I'll add a non-null public final ImageView named ivBackground and assign it from imageView3 in the constructor.

I'm keeping the constructor signature the same. That way the existing binding path that creates this class needs no change, and no other caller breaks. I'm picking a descriptive name rather than exposing imageView3 as it is, because that name says nothing about the view's role. The step pop-up binding gets friendlier alias fields for the same reason, and it also gains a confirmButton lookup.

A test should inflate the layout and check two things:
- ivBackground is the same instance as the view passed as imageView3.
- ivBackground is not null.